The hand-written adapters in app.fetch, including the one for RequestRePrintCardResponse, are built on JsonTypeAdapter and JsonReader2 instead of Gson's own stream types. They should be ordinary Gson adapters, so Gson can use them directly and they stop relying on a parallel abstraction.

RePrintCardResponseAdapter extends JsonTypeAdapter and overrides read(JsonReader2). Yet it already imports Gson, JsonToken and JsonWriter and works through a Gson field. In read it checks peek() against JsonToken.NULL and calls skipValue() to consume the null before returning. Because the base type and reader type are not Gson's, Gson cannot plug the adapter in as an ordinary TypeAdapter. I want it to extend com.google.gson.TypeAdapter and take a com.google.gson.stream.JsonReader. The null check and skipValue() work on Gson's reader too. I'm leaving the raw TypeAdapter, not making it generic, because read returns Object and a narrower type is a separate change.

This is not a one-off. The same swap has to go into every sibling adapter in the package, such as InvoiceAdapter, CustomerVoAdapter, FailedAdapter and CacheParticipantAdapter, so they all share one base. A few of them check TokenType.NULL rather than JsonToken.NULL, and I still need to look at whether that works against Gson's JsonReader. The write side and the Marker interface stay as they are here. A test should pin two cases. A JSON null should give null with the token consumed. A full object should still deserialize through the index-keyed field names.